The JSON request body converter is written against unclearly named local abstractions instead of the HTTP and I/O library types it actually wraps. That makes it hard to read, and it cannot be registered wherever the Retrofit converter contract is expected. It should implement the standard Retrofit request-body converter and write into a standard okio buffer, so it plugs into Retrofit directly and matches the rest of the networking code.

Today JsonRequestBodyConverter implements ApiCallback2<T> and overrides toRequestBody(value). It builds an AuthHelper as its "buffer" and wraps it in a CountBroadcastReceiver to get an output stream for the OutputStreamWriter. Gson's TypeAdapter then writes into that writer. The names say nothing about their role, and the interface does not match the Retrofit contract. Related code elsewhere is moving to the real types: retrofit2 Call, Callback and Response, and enqueue instead of B. So I want this converter to be a plain Converter<T, RequestBody> whose method is convert(value). It should write into an okio Buffer through buffer.outputStream().

I could keep the local interface and only rename things, but that still leaves the converter unusable by Retrofit's converter factories. Implementing Converter directly is the smaller and clearer fix. The serialization logic stays the same: UTF-8 writer, gson.newJsonWriter, adapter.write, then closing the JSON writer so the OutputStreamWriter flushes before the body is built. That ordering matters, because content written before the flush could otherwise be missing.

Whatever factory or caller currently invokes toRequestBody or expects ApiCallback2 still needs a look and has to be updated. A test should pin down that convert produces a body with the JSON media type and that its bytes equal Gson's output, including non-ASCII text encoded as UTF-8.